Several public methods in the auth and login code carry a stray "2" suffix: getAccessToken2, getApiSignature2, start2, signOut2 and onFailure2. The names look like leftovers and make the API confusing for callers. They should use the plain names, and all callers and tests should be updated so that behaviour stays exactly the same.

Right now AppAuth exposes start2 and getAccessToken2, ApiRequestBuilder exposes getApiSignature2, and SocialLoginManager has signOut2 and onFailure2. Nothing I can see in this code explains the suffix, and nothing marks these as second versions beside some first version. SessionManager already wraps the token in a method called getAccessToken that calls appAuth.getAccessToken2. That mismatch is exactly the confusion I want to remove. This is a pure rename. The bodies stay the same. The Bearer-prefix logic in the token getter is unchanged, and so is the timestamp-based signature building.

The callers I need to update are AppAuth's own auth requests and attribution code, both ApiClient classes, SessionManager, SocialLoginManager's internal calls and its comment that mentions signOut2, and the tests in AuthRulesTest. Before I rename, I should check that no getAccessToken, getApiSignature, start, signOut or onFailure with the same signature already exists in those classes, because that would cause a clash. Other callers elsewhere in the project probably exist and still need a look. The existing tests should keep pinning the same behaviour under the new names. An empty token gives "". "abc" becomes "Bearer abc". An already prefixed token is not prefixed twice. A signature verifies against the exact body and fails when the body is altered.